When a shower order includes two pets and it is opened from the order notice list, the order detail should show each pet's caption on its own line. Today that isn't guaranteed: the captions can end up on one row, overlap, or get squeezed, which makes a multi-pet order hard to read. A regression test should lock in the separate-line layout.

Only a test is needed here. I want to open the order notice list through ServiceSupport.orderNoticeList() and scroll it to the end with StartSupport.scrollToEnd. Then I open the "Nini" entry, take the R.id.pet_list container as a ViewGroup and read the R.id.order_pet_name caption from its first two children. Checking the joined text against "Bobo(Small dog bath) Nini(Cat bath)" confirms the order and the content. That check alone can't catch the layout problem, because two captions squeezed onto one row would produce the same string.

So the test also checks position. I take both captions' screen locations with getLocationOnScreen and assert that the second one's top is at least the first one's top plus its height. I also require nini.isShown() and a nonzero width, so a hidden or zero-width view can't slip through and pass the vertical check. Comparing screen coordinates instead of layout params tests what a user actually sees, whatever container or orientation is used. The test needs android.view.ViewGroup imported. The helpers in ServiceSupport and StartSupport probably already exist, but I still need to confirm their signatures.